The static toggle on `Sample` is being renamed from `enable` to `enabled`, which reads better as a boolean state. `ResultFactory` still reads the old name and will stop compiling once the rename lands. It needs to read the new name and keep its behaviour exactly as it is.

Two methods in `ResultFactory` copy the static field `Sample.enable` into a local `flag` as their first step. One builds results for a single `Sample` and a key. The other builds a map of `ValueResult` from a `PropertySource` and a key set. Once the field is renamed on `Sample`, both reads are unresolved references. The fix is to point them at `Sample.enabled`. How `flag` is used afterwards, and the `TextValue` and `PropertyHolder` branches, stay as they are.

I could keep a deprecated alias for `enable` on `Sample`. But two mutable static booleans would go out of sync as soon as anything writes one of them, so a clean rename is better. Other readers or writers of the old field elsewhere in the project probably need the same update, and I still need to search for them, including reflective or string-based lookups. Existing tests that exercise both factory methods with the toggle on and off should pass unchanged. That is the main check that the rename preserves behaviour.